Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView, FloatingActionButton or ListView. The casts are redundant noise that lint flags. We want these lookups cleaned up with no change in behaviour, so the view setup code reads plainly and stays consistent across screens.

In StutiDisplay, the onCreate setup still casts the results of findViewById for tvTextSanskrit, fabChangeLanguage and the toolbar title tvTitle_Toolbar. The ivWhatsapp lookup right next to them already uses no cast. With a generic findViewById, the target type is inferred from the assignment, so the casts only add clutter and lint warnings. I am dropping them and letting inference do the work. The fields and locals keep their declared types, so callers such as setText on tvTitle_Toolbar are unaffected. A wrong ID or layout type would probably still fail at runtime with a ClassCastException, just as it does now.

The same clean-up belongs in SingleStatusDisplay and MahakalStatus. The holder lookup in MahakalStatus's adapter and its redundant View v alias go too, returning convertView directly. In ImageGallery I am also inlining the pointless imgSize local. No behaviour changes, so there is nothing new to test beyond the activities still opening and binding their views as before.